When a complaint submit fails, the form is handed back so the user can retry: uploaded file keys are cleared, loading is hidden, the submitting flag is reset and the submit button is re-enabled. Each failure path then shows its toast as a separate step, and the paths do not agree on order: one shows the message before handing the form back, the others after. Every failed submit should restore the form and tell the user why, in the same order, so that no failure path can restore the form without a message.

Right now handFormBack() clears uploadedFiles, calls hideLoading(), sets submitting to false and re-enables binding.submitButton. Nothing else. Every caller pairs it with a showToast. The credential request's onHttpFail and the missing-credentials check both toast R.string.z0. So does the upload-failure branch inside runOnUiThread, and so does the submit reply whose result is not a success. The submit request's onHttpFail is the odd one: it calls showToast(e.getMessage()) first and handFormBack() second. The message and the hand-back always belong together, but nothing ties them, so a new failure path could easily restore the form silently or toast in a different order.

I'll have handFormBack take the message and show it as its last step. Then every caller collapses to one call and the order is the same everywhere: reset state, then toast. I could keep a no-argument overload for a silent hand-back, but no current caller hands back without a message. Requiring the string is the point, because it makes forgetting the toast impossible. I'll also reword the Javadoc so it mentions the toast.

On edge cases: e.getMessage() can be null. I pass it through exactly as the old code did, so whatever showToast does with null is unchanged, though that probably deserves a separate look. The upload-failure call already runs on the UI thread, so moving the toast inside is fine there. The one ordering change is at the submit onHttpFail, where the toast now comes after the button is re-enabled, which the user shouldn't notice. The catch block in the submit success handler only logs, and whether it should hand the form back still needs a look. A test should drive each failure path and check three things: uploadedFiles is empty, submitting is false with the button enabled, and that path's message is shown once. A successful submit should trigger none of this.